The watermark test does not check what it should. It leans on the shadow bitmap's description containing the typed text, and it prints a debug line on every run. It never checks that the picture keeps its size or that the transparency and colour controls change the watermark paint. The test needs to check what the screen actually does with the picked picture and its controls, not a side effect of the test tooling.

Today the test picks a 200×100 PNG, types "仅供办理业务使用", prints the shadow description, and asserts that the description of `activity.result` contains the text. It also checks that the image view shows `result` and that tapping `ys1` saves one file under Pictures/水印. The description check only holds if the drawing path records text in a way Robolectric's shadow bitmap reports. That is an implementation detail of the shadow, not the screen's behaviour, so it is fragile. The println is leftover debugging.

I drop both and pin down things the activity exposes directly. The result keeps the source width of 200. Setting `seekbar2` to 50 leaves the paint alpha at 155. The paint colour's RGB stays white, so I mask off the alpha byte before comparing, because alpha is set separately. This probably needs `activity.paint` and `seekbar2` reachable from the test, and a `Color` import, so the activity side still needs a look. The checks that the image view shows the result and that the save writes one file stay as they are. I rename the test so its name matches what it now covers.